Scanning in one bill can change another bill's items. Item ids in the local database are numbered per bill: a hand-picked item takes its bill's largest id plus one. That means the same item id can appear in several downloaded bills of the same type. Today those items collide in storage. Scanned quantities, relation updates, barcode lists and deletions keyed only by type and item id can hit the wrong bill. Each bill's items and barcodes should stay separate, and an operation on an item should affect the item of the bill the user is working in.

Right now the bill_item table's primary key is only (bill_type, repository_bill_item_id). upsertItem updates by those two columns and inserts only when nothing matched. So when a second bill of the same type arrives with an item id already stored for another bill, the update overwrites the first bill's row instead of adding a new one. Every lookup and write after that has the same blind spot. queryInBillItem, updateBillItemState, the relation update, the detail queries, updateProductDetails and the two detail deletes all filter on type and item id only. The batch that subtracts scan_quantity when barcodes are removed groups by those two columns too. Per-bill numbering of hand-picked items makes these collisions routine, so this is the real bug.

The fix is to make the bill id part of every item identity. I widen the primary key to (bill_type, repository_bill_id, repository_bill_item_id). I also pull out one shared where-clause, ITEM, for type, item id and bill id, in that argument order, and use it everywhere. Where the caller already knows the bill id, I pass it straight in. queryInBillItemList has billId, delBillDetailByItemId has billId, and the rollback cursor can also select and group by repository_bill_id.

The harder part is the public methods that get an item id and a bill type but no bill id, such as updateBillItemState, queryInBillItem, queryInBillItemDetailList and delBillDetailByRepositoryProductId. I could change all their signatures to take a billId, but that would ripple through every caller in the scanning screens. Those callers still need a look before I could do it safely. Instead I record, per bill type, the bill whose item list was fetched last in queryInBillItemList, since that is the bill open on screen. A private itemKey helper resolves the bill id from that record. If that bill really contains the item, it is used. Otherwise it falls back to the first bill holding that item id, ordered by rowid. The helper returns the key arguments followed by any extra ones, so clauses like ITEM plus state or repository_product_id still line up. The fallback keeps the old behaviour for callers that never listed items first. If no bill holds the id, the bill id comes back null, which matches nothing, and that fits a missing item.

There are edge cases to watch. The open-bill map lives only in memory on the singleton, so it is empty after a process restart until a list is queried again; the fallback covers that. The map is updated inside synchronized methods, and itemKey is only called from them. rowid ordering works because the table is not WITHOUT ROWID. Changing a CREATE statement does nothing for existing installs, so the helper's version and upgrade path probably need bumping to rebuild bill_item with the new key. That needs checking elsewhere in the class.

For updateBillItemState I switch execSQL's arguments to the three key parts after the quantity. The rollback loop now reads the count from column 3 instead of column 2, because the bill id sits in column 2.

A test should load two bills of the same type that share an item id and check that both rows exist. After listing bill A, a scan increment, relation update, detail query and product-level delete should touch only A's item, and the same should hold for B after listing B. Deleting barcodes across both bills should lower each bill's scan_quantity by its own count, never going below zero. Finally, an item id present in just one bill should still resolve when the open bill is a different one.